The audio format result screen's player listener formats the total time and elapsed time through an opaque helper, `N_2.c`, whose name gives no hint of what it does. Other callers across the app do the same. The time-formatting calls should go through the library's readable, documented time utility, so the code is understandable and maintainable.

In AudioFormatResultPlayerListener the callback sets the seek bar's max and progress from `totalMs` and `elapsedMs`. It also fills `totalTimeText` and `playTimeText` with `N_2.c(value, "mm:ss")`. The name `N_2` is unclear and says nothing about its purpose. From how it is used, it probably turns milliseconds into a string for a given pattern. blankj's utilcode has `TimeUtils.millis2String(long, String)` for exactly that, so I'll switch the import and both calls to it and keep the "mm:ss" pattern and the seek bar logic as they are.

The same helper shows up elsewhere: the sibling AudioFormatPlayerListener, the PDF/doc/privacy adapters, SelAlbumAdapter (`N_2.d` becomes `string2Millis`), ReadFragment (`N_2.a` becomes the one-argument `millis2String`), and ChooseAlbumActivity (`N_2.b` becomes `getSafeDateFormat`). All of these should change together so nothing still depends on `N_2`. One edge case: "mm:ss" wraps at an hour, which is unchanged. A quick test should check that a value like 65000 ms still shows as "01:05".